Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually reach the view: it may be hidden, disabled, off the bottom of the screen, or covered by something else. To keep everything "on screen", several test classes also force an unusually tall screen, which hides layout problems real phones would show. Taps in these tests should behave like a real finger on an ordinary phone-sized screen, so that a test fails when a user could not press the same control.

Right now every press in this pay test, and in the dialog, boot, invoice and "more" tests, goes through View.performClick. That call runs the listener with no check on the view's state. It fires for a RadioGroup child that is laid out below the visible area, for a confirm button in a dialog that has not really come up, and for a pay button that something else covers. PayTest, MoreTest and InvoiceTest also carry qualifiers "w360dp-h2000dp" in their @Config. As far as I can tell that exists so that long pages fit in one window, which is another way of not asking whether the user can see the control.

The cause is that the tests drive the listener, not the screen. A green run only proves that the click handler works. It does not prove the flow can be completed by touch. That matters most for the payment page: the payment way rows in R.id.radiogroup and orders_pay_button_to_pay sit at the bottom of a page that also lists coupons and balances.

I'll route every press through a single helper, Finger.tap, in com.rental.theme so that every module's tests can import it. I intend it to act like a touch: it refuses a view that is not shown or not enabled, checks that the view's bounds are actually inside the window, and then delivers real touch events at the view's centre so the normal dispatch path and any overlapping views take part. Its code still needs to be checked against that intent. I prefer this to adding visibility assertions before each performClick. Those would be scattered, easy to forget, and would still skip touch dispatch. Keeping the tall screen and only swapping the call would leave the reachability check toothless, so the qualifiers come off and the tests run at Robolectric's default size.

Several edge cases follow. Dropping the tall screen may push the radio rows or the pay button below the fold, so some flows may then need a scroll before the tap. If that happens, the failure is telling us something true about the layout, and I'll deal with it where it shows up rather than hide it. Dialog buttons (confirmBtn, cancelBtn, getBtConfirm) live in their own window, so the helper has to resolve the window the view belongs to, not the activity's. In the gift-balance flow the question dialog is dismissed by the tap before the balance choice is checked, which should still work through real dispatch. In MoreTest the submit button's isClickable and alpha are asserted before tapping, and a finger tap has to respect that state the same way the screen does.

Beyond this file, the same replacement goes into DialogsTest, MoreTest, BootTest and InvoiceTest, each with the new import, and MoreTest and InvoiceTest lose their screen qualifiers too. There may be other tests that still call performClick or force a screen size. I still need to search for those so the rule holds across the project.

The tests should pin down that the existing flows still reach PaySuccessActivity with the right balance and coupon status, that refusals and toasts still appear, and that the refund dialogs still come up by tag, all at the default screen size. The helper itself deserves small checks of its own: tapping a GONE, disabled or off-screen view must fail loudly rather than fire the listener.